Non-standard pathways such as the Black Emperor's Lawyer should be handled properly. They have no potion recipe, so loot and Mystery Pryer must never give one out. An artifact-making attempt with a characteristic that has no storable ability must leave no screen open, not break.

The artifact test currently covers the invalid combination of paper and a bone, and then a valid characteristic with an empty hand. After each it presses J, and at the end it checks that Minecraft.getInstance().screen is null. Nothing yet tries a characteristic whose sequence has no ability an artifact can hold. Lawyer is a non-standard pathway sequence, so its characteristic is a realistic edge case. The artifact path probably assumes at least one storable ability exists, so I need to check how that code treats an empty candidate set. I will make it reject the attempt cleanly, without opening a screen.

For the test, after the existing steps I press J again, hold paper with LotmPotionItem.getCharacteristic(Lawyer.INSTANCE.get()), press J, and assert the screen is still null. The companion recipe test needs the random recipe function and its getRandomSequence to skip sequences whose pathway is isNonStandard(). It checks this over many seeded rolls.